The buy flow's funding source model is moving to a replacement type, but the flagged funding source predicate still only accepts the old one. That leaves it out of step with the presenter and the other funding predicates. It should work with the new model and keep its current behaviour.

Today `isAllowedSource` takes a `FundingSource`. It returns true only when `isFlaggedFundingSourceEnabled()` is on and the source is not `FundingSource.NoSource`. The rest of the buy flow is moving to `FundingSource2`. That includes `BuyAmountPresenter`'s `fundingSource` and `validFundingSources`, `FundingSourcePredicate`, `InternalBankPredicate` and `FundingSourceItemFactory`. So this predicate would be the one place still expecting the old type. I could add an overload or map between the two types, but that keeps both models alive in the same package for no gain. The simplest fix is to switch the import, the parameter type and the `NoSource` comparison to `FundingSource2`.

The behaviour must not change. With the flag off, every source is rejected. With it on, only `NoSource` is rejected. The `!=` check relies on `FundingSource2.NoSource` being a singleton. `FundingSourcePredicate` matches it without `is`, which fits that.

Callers of `isAllowedSource` probably need a look to confirm they now pass the new type. A test should cover every subtype (`NoSource`, `ExternalBankExisting`, `ExternalBankNew`, `InternalBank`) with the flag both off and on.